When a new stream starts, the previous PlayReady media player is only detached from our listeners and is never released. This leaks native player resources on every stream switch. A stale start-progress position from the last stream can also carry over into the new one. Each new stream should start clean, with the old player freed.

When a stream starts, the code creates a fresh PRMediaPlayer from the factory and hands it to setMediaPlayer. That method removes our listeners from the old mMediaPlayer: completion always, and seek-complete only when mPlaybackMode is not 6. It then swaps in the new player. The old instance is dropped without release(), so its native decoder and DRM session probably stay alive until garbage collection, if they are freed at all. Separately, mStartPoroggresPosition (the name is unclear but it is the field in use) is never cleared before the new player is installed, so a position left from the previous stream could leak into the next one.

I'll call release() on the old player inside the existing null-guarded block, after the listeners come off, so no callbacks fire during teardown. I'll reset the start position to 0L just before setMediaPlayer, and update the javadoc to say the old player is released. I still need to check that nothing else keeps a reference to the old player after the swap. A test should confirm that switching streams releases the previous player exactly once and that the start position begins at zero.